Several job tests each carry their own private copies of the same view helpers, such as reading a view's text, finding the first view of a type, finding a view by its text, and building an activity from an intent. These copies drift apart and clutter the tests. They should live once, shared by every test.

ProfileJobTest keeps private static helpers: build, which turns an intent into a set-up Robolectric activity; text, which reads a TextView by id; first, a depth-first search for a view of a given type; and find, a depth-first search for a TextView with exact text. SettingsJobTest, WriteNoteJobTest, LoginJobTest and SubscribeJobTest repeat text, and some of them also repeat first or find. StartJobTest and HomeTabJobTest each hold the same shown. Meanwhile AppTest.follow already carries the intent-building body that build duplicates. I am moving all of these into AppTest as protected statics. follow will delegate to a new build(Intent), and the repeated walk up to a parent that has click listeners will become tapAround.

HomeTabJobTest's find is the one trap. It skips views that are not VISIBLE, so it means something different from the shared find. A plain deletion would quietly widen its matches, so I am renaming it findShown and keeping its behaviour. Once the private copies go, ProfileJobTest will rely on the inherited versions, and it may keep now-unused imports that still need a look. No new tests are needed. The existing job tests should compile and pass unchanged, which will show that the shared helpers behave the same as the copies they replace.